The file-offer window has several problems. Offering a second file from the same window, or closing it, can crash on newer JVMs, where Thread.stop throws UnsupportedOperationException. A second peer connecting to the same offer gets a wrong transfer offset, because the previous transfer's count is never reset. An I/O error mid-send leaves the source file open. Offering, re-sending and closing should all work reliably without leaking files.

Before a new offer, the button handler calls thread.stop() with no protection, so on a JVM where stop is unsupported the whole action dies. The old socket, stream and peer then never get torn down. I'll catch UnsupportedOperationException around that call and carry on. end() already swallows NoSuchMethodError and NullPointerException around stop and destroy, so I'll add UnsupportedOperationException to that multi-catch and reword its comment to cover more than two errors. The receiving window gets the same catch in its stop path, so both sides behave alike.

In the accept loop, every new client is sent the file again with sendFile(0), but the position field keeps the byte count from the last client. Anything that reports or relies on position is therefore off for the second and later peers. Resetting position to 0 right after accept fixes that. When an IOException hits during sending, the catch only sets the error text and leaves the from stream open. I'll close it there if it is non-null and ignore any failure on close. I still need to check whether the success path closes from, because that one is probably fine already. A test should cover several things. Two clients in a row should each receive the full file with position starting at 0. A read or write failure should release the source file. Re-offering or closing on a JVM that rejects stop should complete cleanly.